The multi-node export path in the FXML model exporter is harder to read than it should be. The parameter and loop variable carry names (`animObjs`, `ao`) that say nothing about what they hold, which is simply JavaFX `Node`s. The material image maps are passed through casts that add nothing. The shear-transform branch declares a variable it never uses, which triggers compiler and IDE warnings. I want this code tidied so it is clearer and warning-free. The FXML written for any scene must stay byte-for-byte the same, because this is a readability cleanup, not a behaviour change.

The `export(Node[] ..., Map<Image, FilePath>)` method makes two passes over the same array. The first pass collects which JavaFX types and reused attributes appear: it calls `searchTypesInTransform`, dispatches `findReusedAttributes` for `Group` and `MeshView`, and sets the light and camera flags. The second pass writes each top-level `Group` with its children, or sends anything else to `writeLeaf`. Both passes name the array `animObjs` and the loop variable `ao`. Those names do not describe a plain `Node`, and a reader has to look up the parameter type to find out what they are. Renaming them to `nodes` and `node` matches the declared type and the comments around them, which already talk about top-level nodes.

The rename only has to be consistent inside this method. The parameter is used when computing `addRootGroup`, in the type-collection loop, and in the writing loop. The names are local, so callers are unaffected, because Java passes arguments by position. I still need to check that no other local in the method is already called `node`, since that would clash. Javadoc or comments that mention the old names would need updating too, though I don't expect any.

In the material handling, `pmObj` is a `PhongMaterial`. Its getters for the bump, diffuse, self-illumination and specular maps already return `Image`. The `(Image)` casts are therefore redundant. Overload resolution still picks the `Image` variant of `findReusedAttributes` on the static type alone. A null map behaves the same either way, because casting null is a no-op, so whatever null handling that overload has stays exactly as it is. I am choosing to drop the casts rather than add a local variable per map, because four direct calls are the clearest form.

In the transform loop, the `Shear` branch assigns `shearObj` and never reads it. Removing the declaration leaves an empty branch at the end of the `else if` chain. I considered removing the branch entirely. Since it is last in the chain and does nothing, removing it would also leave output unchanged. Keeping it empty is the smaller edit, and it still shows that the case was considered. How shear transforms are exported is a separate question and is out of scope here. This cleanup does not change what happens to them.

Nothing outside this file needs to change. A test should pin down that the exported FXML text is identical before and after the cleanup. The scenes worth covering are: an empty array, which writes no object element; a single node; several top-level nodes, which get wrapped in the added root `Group`; nested groups; ambient and point lights with and without colour; parallel and perspective cameras; and a `PhongMaterial` whose image is shared across several maps, so it appears once and is referenced afterwards. A node carrying a `Shear` transform should also be included, to confirm its output is unchanged.